The test `jokerPlacesRightLetterEvenOverWrongOne` should always start by tapping a choice button that is actually on screen and carries a letter other than the answer's first letter "ق". Today it picks that wrong letter by scanning every choice button, hidden ones included. If it lands on a hidden button's letter, looking up a visible button with that letter can fail, and the test breaks for reasons unrelated to the joker.

Right now `slotFiller` loops over `btnchoise1` to `btnchoise14` and returns the text of the first button whose text is not "ق". It never checks visibility. `choice(letter)` does check it: it returns only the first VISIBLE button whose text equals the letter. So the two can disagree. `slotFiller` may hand back a letter that only appears on an invisible button, and then `choice` finds no match and falls through to whatever it does after its loop. A hidden button's text may even be empty or a placeholder. The test should instead choose directly from the visible buttons.

I could add a visibility check to `slotFiller`, but that would leave two nearly identical loops over the same fourteen ids. Instead I'm giving `choice` a boolean `same` and comparing `equals(letter) == same`. With true it behaves as before, and `tap` passes true. With false it returns the first visible button whose text differs from the letter. The joker test then calls `choice("ق", false)` and takes that button, and `slotFiller` goes away. The doc comment on `choice` needs to explain the flag, since "not equal" is easy to misread. The test still has to pin down the same thing: after the wrong letter fills the slot and the joker is confirmed, the right letter replaces it and the stage advances to the `StationActivity` with id 1.